JsonUtils.fromJsonList builds its List-of-cls type through an unclear reflect.ParameterizedTypeBuilder helper. It should build that type with a standard Gson facility, so that Gson still fills the list with cls instances rather than maps.

Right now fromJsonList builds the List<cls> type at runtime through reflect.ParameterizedTypeBuilder.of(List.class).addTypeArgument(cls).build(). Where that builder lives is unclear, and it probably needs a look to see whether it still resolves. The existing comment spells out why a runtime parameterized type is needed at all: with a raw List, Gson returns maps instead of cls instances. Gson itself already offers this through TypeToken.getParameterized(List.class, cls).getType(). The file already depends on Gson through the GSON instance, so I use that and import com.google.gson.reflect.TypeToken. I keep the method signature and the GSON.fromJson call the same, so callers are unaffected.

Other files are changing alongside this one, for example ServiceHelper now calls JsonUtils.parseFastJsonArray. Any other references to the old builder still need a look. A test should parse a JSON array of objects into a small class and assert the elements are instances of that class, not maps. It should also cover a list of String.